The view lookups in `DeviceKeySetActivity` and the other activities, the fragment, the adapter and the tests still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. The casts add noise and get flagged as redundant. The lookups should read without explicit casts and behave exactly as before, so the code is easier to read and stays consistent across the project.

In `initView` of `DeviceKeySetActivity`, every field is assigned as `(TextView) findViewById(R.id.tv_right)`, `(Button) findViewById(R.id.btn_ok)` and so on, down through `et_up_data`, `et_press_data`, `tv_title` and `tv_press_data`. With a compile SDK whose `findViewById` is the generic `<T extends View> T`, these casts are redundant. The compiler infers the type from the field being assigned, so I can drop the casts and the code means the same thing. If a layout ID pointed at the wrong widget type, the failure is still a ClassCastException at the same assignment, just from the inferred cast. Nothing else in the method changes: the rocker label logic, the listeners and the `MyTextWatcher` setup stay as they are.

I apply the same cleanup everywhere the pattern appears, including `SeekBarSetActivity`, `FifoNotificationShow`, `FifoChooserActivity` and its ViewHolder, `FifoModeFragment`, `FifoManagerActivity`, and the tests. Where a result goes straight into a method call instead of a typed variable, inference has no target, so I only remove casts where the value lands in a typed field, local or return. This is a pure refactor. The existing tests, such as `rockerButtonTogglesByItsLabel` and the chooser row checks, should still compile and pass with only their casts removed.